The share sheet misbehaves in two situations. When a platform reports a completed share from a background thread, the "ok" callback can hit a null holder, because finish() clears it before the posted UI block runs. And when the sheet is recreated on rotation, the old instance stays registered on the EventBus. Both should work cleanly: the listener hears "ok", the sheet closes, and only the live instance stays subscribed.

In ShareActivity, onComplete reports the share and then posts a block with runOnUiThread that reads shareDialog.getShareInter(). After that it calls finish(), which nulls shareDialog. On the main thread runOnUiThread runs the block right away, so the order happens to work. When the platform calls back from another thread, the block is queued, finish() runs first, and the block dereferences null. I'll capture shareDialog into a final local before reporting and have the block use that local. That is simpler than reordering finish() or guarding against null, and the listener still receives ShareOk. The test clicks the facebook view from a separate thread, idles the main looper, and expects outcomes to be exactly "ok" and the activity to be finishing.

Registration is undone only in finish(), so rotation, which destroys the activity without calling finish, leaves the old instance subscribed. In onDestroy I'll unregister when isRegistered is true. The check matters because the finish path has usually already unregistered, and unregistering twice would only produce a log warning. The comment in onCreate needs updating to match. The test recreates through an ActivityController, asserts the old instance is no longer registered while the new one is, and then finishes the new one so the bus is clean for later tests.